On the violation home screen, switching months quickly can show a mix of months: a slow request from the earlier month can finish after the new load has started and its violation list is then shown together with the new month's lists. Separately, when one of the loads on this screen fails, nothing happens. The screen keeps its old state, the no-violation view may stay visible, and the user gets no feedback. Only the latest month's data should ever be displayed. A failed load should leave a clean, empty state and show a short "加载失败" message.

Right now GetWGList sets mTaskWGDetails, mKqwgDetails, mLgwgDetails and mEsopWGDetails to null and starts four requests: GetTaskWg, GetKQWg, GetWorkLogWg and GetEsopWg. Each request's OnSubscribe.call fetches its list on a background thread, writes it straight into the matching field, and then calls onNext. Per the existing comments, setWGList waits until all four lists for the current load are present. Clearing the fields first is meant to stop it from picking up lists from an earlier month.

That only works while requests finish in order. Suppose the user picks month A and then month B before A's requests return. GetWGList nulls the fields for B, and then a late A request writes its list into one of them. Once B's other three arrive, setWGList renders a mix of A and B. Nulling the fields cannot prevent this, because the stale write happens after the clear.

I'll add a load generation counter, mWgListGen. GetWGList increments it and nulls the four fields together inside a synchronized block on the activity. Each Get*Wg method records the current generation when it starts, on the same thread that does the increment. In call(), it fetches into a local list and then, under the same lock, assigns the field only if that generation is still current. Unsubscribing the earlier subscribers would not be enough here. The field assignment happens inside call() before onNext, so the fetch would still finish and write the stale list regardless. Comparing the month string is also weaker, because reloading the same month twice could still mix an older response into the newer load. A counter makes every load distinct. The lock ensures the check and the write cannot interleave with a clear-and-increment.

Stale requests still call onNext, so setWGList can still run after one of them. By then every field is either null or belongs to the current generation, so it should simply keep waiting or render correct data. The worst case is probably an extra render once all four current lists are present. I still need to check that setWGList tolerates being called more than once. The comment in GetTaskWg, saying the field is set before onNext, stays accurate, because the assignment still comes before the call.

The second problem is a subscriber around the counts and no-violation load whose onError is empty. On failure I'll set handingStatus back to 0, hide mNoViolation, clear the violation views through clearWgViewData, and show a short "加载失败" toast. I'll wrap clearWgViewData in a try/catch. It runs on the error path, possibly before its views and data are set up, and an exception thrown there would hide the toast. I'm not changing the four list requests' own error handling here, so that stays as it is.

A test should delay the month-A responses, start a month-B load, and then let A's responses complete. The four fields and the rendered list should contain only B's data, even if A finishes last. A second case should reload the same month twice with the first load delayed, to confirm the generation check and not the month value is what drops the stale data. For the error path, forcing the counts request to fail should reset handingStatus to 0, hide the no-violation view, clear the list views, and show the toast without crashing.